The player fragment's lifecycle hooks no longer line up with the fragment base class it extends. That base class exposes view creation, start, stop and view destruction under the names U, f0, g0 and W, and holds the root view in a field named mView. Our overrides still use the usual onCreateView, onStart, onStop, onDestroyView and getView() names. The overlays, the 15‑second hint hide timer and onPlayerStopped must run again at the right lifecycle points, the same as the other fragments in the app.

BasePlayerFragment marks onCreateView, onStart, onStop and onDestroyView with @Override and reads the root view through getView(). Against the base class as it now stands, none of these names match a declared method. At best the annotations fail to compile. At worst the hooks never fire. Then the overlay views never get attached, visible hints never get a fresh hide timer on start, pending timers are not cleared on stop, and onPlayerStopped is not called when the view is destroyed. The sibling fragments and key listeners are moving to the same base-class names, so this class has to follow.

I keep the bodies exactly as they are and only retarget them. View creation becomes U, start f0, stop g0 and view destruction W, each still calling its super counterpart first. Every getView() becomes a direct read of mView. The null checks stay in place, because mView is null before creation and after destruction. The two non-lifecycle spots need the same swap: the path that removes the hide callback and the path that shows hints and posts hideHintsRunnable with 15000L. I don't add adapter methods under the old names. Keeping two sets of entry points would invite double calls, and the rest of the codebase is switching over in the same way.

One edge case stays as it is. hintsView is only set when the created view is a ViewGroup, and the start hook reads it without a guard. A test should cover four things. Starting with hints visible posts hideHintsRunnable on mView with a 15000 ms delay. Stopping removes that callback. Destroying the view invokes onPlayerStopped exactly once. Showing hints posts the timer only when mView is non-null.